The VIP user action dialog hides its action bean, view model and loading dialog, so nothing outside the class can hand it the bean or reach its view model. They should be reachable from outside, as on the other screens changing alongside.

In `VipUserActionDialogFragment`, `vipUserActionBean`, `mViewModel` (from `viewModels<VipUserActionViewModel>()`) and `loadingDialog` are all private. A caller that builds this dialog therefore cannot supply the bean or observe the view model. Several other fragments, dialogs and an activity are getting the same treatment for their `mViewModel` and state fields. I drop the `private` modifier rather than add setters or a factory method that takes arguments. That keeps the access pattern the same across screens and leaves the existing public `onJumpToRecharge` callback style as it is.

`loadingDialog` is an odd `Any?` lazy with an empty body. Its purpose is unclear, so I only change its visibility. There are a few edge cases. `mViewModel` still resolves lazily and probably fails if it is touched before the fragment is attached. The bean is probably only read once the view is set up, so it should be assigned before the dialog is shown. A test should check both points: the bean set before showing is the one the dialog uses, and `mViewModel` gives the same instance after attach.